In the block design window's address editor, several actions only work from Tcl or through internal calls, not through the GUI. The editor tool bar's Assign All should place unassigned paths the way the command does, and its tooltip should read correctly rather than showing escaped markup. Clicking a path's row should make it the design's selection, so that Export to file and Properties act on what the user clicked. Importing a file that does not exist should tell the user which file is missing. The Window menu test should cover all of this through the GUI.

The Window menu test builds a design with cpu_0 reaching gpio_0 and checks that the address editor lists one unassigned path. It then places the path with a Tcl assign_bd_address. Later it builds the export dialog from a hand-made List.of(path) and calls select(path) on the selection manager before running Properties. So it proves the pages open and the export writes a segment, but it skips the parts a user actually touches: the tool bar button, the row click, and the selection those two should produce. I want the test to go through those, because that is where things can break without any test noticing.

For assignment, I'll find the editor's ToolBar and take its GuiCommand.AUTO_ASSIGN_ADDRESS button. Clicking it has to run the window's command, so the later check that the path is placed stands in for the Tcl call, which I drop. The tooltip is a known weak spot. If the command's description already holds HTML-escaped text and the tool bar escapes it again, the user sees literal entity text. Asserting that the tip contains no "&lt;" pins "escaped once" without tying the test to the exact wording.

For selection, clicking a row in the tree table should push the AddressPath into the block design's selection manager. Rows under a network may be collapsed, so the test calls expandAll first. It then walks the view rows, compares each getObjectAtViewRow with the path, and calls changeSelection on the matching row, which is as close to a click as a headless test can get. Then I assert the selection equals exactly List.of(path). The export dialog is built from getSelectedByKind(ObjectKind.RSB_ADDR_PATH), the way the popup would build it. The explicit select(path) before Properties goes away, so Properties also depends on the row click having worked. If the table-to-selection wiring is missing, both the export and the Properties check fail, and that is intended.

The missing-file case needs a test too. Opening the import dialog, pointing its PathChooserField at a file that does not exist, and pressing OK should produce a message to the user. Dialogs.getLastMessage lets the test read that text without a modal box, and asserting that it contains "none.csv" makes sure the message names the file and is not a generic failure or a silent no-op.

The isolation editor step needs a change to setup. It probably only opens when the project's part supports isolation. I'll create the project with -part iso_part and give that part ISOLATION_SUPPORTED set to true through engine.Engine.create, so opening ISOLATION_EDITOR_HTML_WINDOW does not depend on a default part that may not support it.

Edge cases worth keeping in mind: the row loop has to compare against view rows, not model rows, since expansion shifts indices. If no row matches, nothing gets selected and the selection assertion catches it, so no separate guard is needed. The sequencing with invokeAndWait stays: the button click happens on the EDT, then an empty invokeAndWait flushes the events queued by the assignment before the placed-path check. The class comment should say that Assign All does the placing, that a click selects the row, and that a missing import file is reported.